The loot config code spells out `java.nio.file.Files` by its full name every time it checks for, reads or writes the JSON config. This makes the file harder to read than the rest of the codebase. The references should be shortened to the plain class name so the code reads cleanly. Loading, example-file creation and logging must keep working exactly as they do now.

In LootConfig, every file-system call is written as `java.nio.file.Files`. That covers the existence check that picks the log message, the check in refreshCache that falls back to createExampleJsonConfig, the readString of the config, and the writeString of the example JSON. The imports already bring in `java.nio.file.Path`, so the long form is just noise. The fix is to import `java.nio.file.Files` next to Path and use the short name at those call sites. I considered a wildcard import of `java.nio.file.*`, but the file uses single-class imports like HashMap and HashSet, so a single import matches. Before adding it I need to confirm that no other class named Files is imported or declared in this file. If one were, the short name would clash or resolve to the wrong type.

None of the calls change meaning. The absent-file path still writes the example and then parses it, and an empty file still makes Gson return null, which lands in the outer catch. LootEvents gets the same cleanup for its fully qualified `java.util.List` and the qualified ItemEntity. That depends on List and ItemEntity being imported there, which the existing for-loop over ItemEntity and the `List<ItemStack>` parameter suggest. No new test is needed beyond a compile and a quick check that both a fresh config and an existing one still load.